Batch quantity update in the shopping cart does not follow the same rules as single-line update. Anyone can change the quantity of any cart line by id, without logging in and without owning the line. Checkout preparation has a similar gap: it can return goods from other buyers' carts when given their line ids. The batch update should refuse anonymous callers with "未登录". It should also refuse lines that belong to another buyer and leave their quantity unchanged. Checkout preparation should return only the current buyer's goods, or those of the explicitly given buyer.

At the moment, updateShoppingGoodsNumBatchCom parses the JSON list and sends each OcShoppingGoodsDomain straight to "oc.shopping.updateShoppingGoods". Nothing in that loop looks at the session, so login and ownership are never checked. The single-line path, updateShoppingGoodsCom, takes the request. It probably already applies the login and own-line checks, but I need to confirm that before I rely on it. I'll route each batch item through updateShoppingGoodsCom, so both paths share one set of rules and one set of error messages. The loop already stops at the first failure and returns it.

The batch method's signature has no request parameter. Adding one would mean changing every subclass that calls it. Instead I'll fetch the current request inside the method from RequestContextHolder as ServletRequestAttributes. That only works within a web request, which is where these controllers always run. The empty-list check still returns the "null" error as before.

queryShoppingToContractCom currently passes memberBcode straight into the page query. ShoppingCon calls it with null for memberBcode, so the only filters are the line ids and the tenant. A caller can therefore pull other people's cart lines into the contract grouping. I'll work out the buyer as the explicit memberBcode when it is not blank, and otherwise as getMerchantCode(request). If that is still blank, I'll skip the query and pass null to listOf. I need to check that listOf treats null as an empty list, so groupBySeller gets nothing rather than failing. I'll also change the ShoppingCon caller that passes null so it forwards its memberBcode, because otherwise the explicit-buyer path is never used.

The tests should pin down four things. A fresh session calling updateShoppingGoodsNumBatch gets the "未登录" message. A logged-in buyer trying to batch-update someone else's line gets success false, and that line's amount stays at 9. A newly registered user who adds their own item and then asks queryShoppingToContract for another user's line id gets an empty seller/goods result. Finally, queryShoppingTomemberCode with an explicit memberBcode still returns that buyer's goods.